When a user with no stored profile picture opens their details and saves, the screen still treats a picture as present and tries to upload a file that does not exist. Saving then probably fails or misbehaves. Users without a picture should be able to save with no picture.

Right now loadData passes `fileUtils.getProfilePicFile(_id)` to `setImage` whenever there is a current user, and `setImage` records that file as `photoFile`. The profile-picture path is built from the user's `_id` whether or not a file was ever stored there. For a user who never set a picture, `photoFile` therefore ends up as a non-null `File` pointing at nothing. Save treats a non-null `photoFile` as the picture to upload, so it goes after a missing file. The field's documented states already include null for "no picture", after removal, a cancelled capture or a failed scale, so a missing stored file should map to that same state.

The smallest fix is to pass the file only when it exists and pass null otherwise. That probably relies on `setImage` already accepting null, as the removal path suggests. I would rather do this than add existence checks in save, because it keeps `photoFile` honest at the point it is set. I also update the doc comment to say "if any" and the inline comment to say "when it exists". A test should log in as a user with no stored picture, open the details screen, save, and check that `photoFile` is null and no picture upload is attempted.